The order-cancel detail screen calls helpers that other screens have stopped using: an unclear `Utils.R0` to wrap the phone permission, and an older divider helper name for the course list. It should use the same shared helpers as the other order screens, so that all callers of one helper stay consistent and the screen keeps building against the shared utilities.

In `OrderDetailCancelActivity`, the toolbar's call-teacher action asks for `CALL_PHONE` through `PermissionRequester.requestFromActivity`. It wraps that one permission in `Utils.R0(...)`, which has an unclear name. The course list decoration calls `CommonUtils2.applyDivider`. Other screens that call these shared helpers are switching to plain `listOf(...)` for permission lists and notify payloads. They are also moving to a single `CommonUtils2.applyDecoration` in place of the various divider names (`setupDivider`, `decorationDps`, `applyDividerStyle`, `styleDivider`). This screen needs to match them.

I'll replace `Utils.R0(Manifest.permission.CALL_PHONE)` with `listOf(...)`. That passes the same single permission and doesn't depend on the obscure helper. I'll also call `applyDecoration` with the same arguments: the `colorBackGround` colour, a size of 1, the decoration, false, and 2. The granted/denied callback and the decoration setup keep the same arguments; only the called names change. After this I should check whether `Utils` is still imported anywhere in the file. A quick manual check should confirm that the call permission prompt still fires and that the course list still shows its divider.